When the servlet container reports the real path of index.jsp with backslash separators, as it can on Windows, the base path is not trimmed to the folder. It stays as the full file path. Base-path derivation should work for either separator. Separately, the context-alive flag that the monitor reads should reliably show when the context starts and stops.

Right now contextInitialized gets the real path of index.jsp and cuts it back using only the last forward slash. The existing comment even admits that a path with only backslashes is left whole. That means the basePath would end in "index.jsp" and not in a folder. I'll take the larger of the last "/" and the last "\\" positions and cut just after it, so the trailing separator is kept whichever kind it is. Mixed paths also work, because the later separator wins. If neither separator is present, the path is left unchanged as before. A test should cover a forward-slash path, a backslash-only path, a mixed path and a bare name.

The active field is written in contextInitialized. It is probably written again on destroy, and the monitor's isAlive reads it, most likely from another thread. As a plain boolean, the monitor may never see that update. Making it volatile gives visibility without locking, which is enough for a single flag like this.